The share-panel test in CommentDelegateTest is fragile after the stub backend restarts. It waits for any request to arrive, then assumes a comment list request is among them. If some other call reaches the new backend first, the lookup finds nothing and the test fails for the wrong reason. The test should wait specifically for the next comment list request and then check that it asks for page 2.

At the end of the share-panel test, the backend is stopped and a fresh one is started. The test then runs the clock until `backend.requests()` is no longer empty. Next it filters for paths starting with "/shortvideo/comment/list" and calls `findFirst().get()`. The wait and the lookup check different things. The new backend probably also serves other paths, since it loads player.json too. If one of those lands first, the await passes with no list request recorded, and `get()` throws instead of the assertion reporting a clear failure. That is a race against the player's own timing, not a problem with the behaviour under test.

I'll make the await condition match what the assertion needs: a list request is present. The same "/shortvideo/comment/list" prefix filter is then written three times, so I'm pulling it into a small private static helper that returns a fresh `Stream<String>` on each call. It has to be fresh because a stream can only be consumed once, and the await lambda runs many times. The earlier page=2 wait uses the same helper, with no change in meaning. What the test still pins down is unchanged: the first list request after the restart must contain "page=2", so the strip resumes where it left off and does not start over.